The gameplay tuning numbers in the Player class are bare literals scattered through the code: the magnet lasts 5 seconds, the jump force is 160, and the feather jetpack lasts 9 seconds. Tuning the game means hunting these down across files. Move them into one shared place for game settings so designers can change them without touching player logic.

Right now Player hard-codes three tuning values. setHasMagnet sets magnetTimeLeft to 5.0f. The jump applies body.applyForceToCenter(0, 160, true). Turning on the feather powerup sets timeLeftJetpackPowerup to 9. The same pattern shows up elsewhere, such as the explosion duration, text display time, asset paths and the 800x480 GUI viewport. I want every such value to come from the existing Constants class in the vilanova package. Player already imports GamePreferences and PlayerSkin from that package, so one more import from there fits. I am keeping the literals out of GamePreferences because these are fixed design values, not settings the user saves.

Behaviour must not change, so the constants need exactly the current values: 5.0f for the magnet, 160 for the jump force and 9 for the feather. The jump force matters most because it is applied as a force and its effect depends on body mass, so a wrong value would quietly change the jump height. A test should check that the magnet and feather timers start at those values after they are enabled, and that the jump still reaches the same height.